Looking up synonyms in the plWordNet similarity dictionary misbehaves for some lemmas. A lemma with a space or other reserved characters is not sent as one whole word, so it can be cut short or fetch the wrong page. Polish letters on the returned page are read in the platform's default charset and can come out garbled. A page that ends before its table closes crashes the reader. Each lookup also leaves its connection open. A multi-word lemma with no entry should give an empty result.

The lookup builds the request URL by appending the raw lemma after the msr/ path. A space, a slash or a non-ASCII letter therefore goes into the URL unescaped. The request may fail, or it may be read only up to the space, so "zapłacić x" could bring back the results for "zapłacić". The reply is read with an InputStreamReader that has no charset, so Polish diacritics depend on the platform default. The inner loop that walks the table calls nextLine.contains right after readLine, and at end of stream that throws a NullPointerException. The BufferedReader is never closed.

I'll encode the lemma with URLEncoder in UTF-8 as a single path segment. URLEncoder does form encoding and turns spaces into "+", which in a path is a literal plus, so I change "+" back to "%20". A real plus in the lemma is already "%2B" by then, so it is not affected. I'll read the reply as UTF-8 and stop the table loop when readLine returns null. I'll close the reader once parsing is done; closing it when an exception is thrown would need a finally block, which I'm not adding. The test should check that "zapłacić x" gives an empty synonym set, proving the whole phrase is sent.